When the jar class loader scans the library directory for jar files, the directory listing it opens is never closed. Each load leaks a directory handle, which over time can exhaust file descriptors or keep the directory locked on some platforms. The listing should be released once the scan finishes, with no change to which jars get picked up.

In JarClassLoad, when libPath exists and is a directory, the code calls Files.find with depth 1 and a predicate that the path string ends with ".jar". It maps each match to a URL, drops the nulls left by MalformedURLException, and adds the rest to jars. Files.find returns a Stream backed by an open directory, and a stream only closes its resource when someone calls close. Terminal operations like forEach do not close it. So nothing ever releases the handle, and it stays open until garbage collection gets to it, if it ever does.

The fix is to hold the stream in a try-with-resources block, named found, and run the same map/filter/forEach chain inside it. The stream then closes on normal completion and also when an exception is thrown. I could collect the results into a list first, but that still needs the close, so try-with-resources is the direct answer. The filtering and the MalformedURLException handling stay the same. A test should check that the same jars are found, and that the stream gets closed, for example with a spy or by watching the open file handle count over repeated loads.